Several screens carry explicit casts that the declared types already make redundant. Examples are casts to String on items read from dialog or adapter lists, and casts to bean types on loop variables. The noise hides intent and triggers IDE warnings. The casts should be dropped with behavior left exactly as it is.

In AddOrderRecordActivity, the click listeners for the repair-type and asset-type dialogs read `data.get(position)` and cast it to String. The result then goes to `tvRepairType.setText` or into `bean` for `tvAssetType`. `WorkOrderStatusDialog` does the same with `adapter.getData().get(position)`. `MainStatisticChildFragment` casts `rowsBean` to `MaintStatistBean.RowsBean`, even though nearby lines already call `getVehicleType()` on it without a cast. It also casts `filterBean` to `FilterBean` inside a for-each loop that already declares `FilterBean filterBean`.

These casts probably mean the element type is already known. I still need to confirm that the listener and adapter data generics really give String for every one of them. If any list is raw, removing the cast would break compilation, and I would have to fix the generic declaration rather than keep the cast. Nothing at runtime should change. The existing position-to-code mapping, `strMaintType = "" + (position + 1)`, stays untouched. So a clean compile, plus an unchanged dialog selection result, is the check that matters.